The lazy `viewModel` initializer in SignDocFragment copies the parent's view model store, the creation extras and the Koin scope into single-use locals before passing them to `resolveViewModel`. This adds clutter. It should read as one direct call with no change in behaviour.

Today the `viewModel` delegate, which is lazy with `LazyThreadSafetyMode.NONE`, first reads `requireParentFragment().viewModelStore`, then `defaultViewModelCreationExtras`, then `getKoinScope()` into locals. It then calls `resolveViewModel` for `ESignVM` with a null qualifier and null parameters. Each local is used once, so they only add lines between the explanatory comment and the call. I want to pass the three expressions straight in as arguments. Kotlin evaluates arguments left to right in source order, so the parent store is still resolved first, then the extras, then the scope, which is the same order as now.

Inlining keeps the parent store as the owner, so sibling fragments for other indices still get the same `ESignVM`. `requireParentFragment` still throws for a fragment that is not nested, as the comment says. It still runs only on first access. The comment itself stays accurate and needs no edit. A test should pin down that two sibling SignDocFragments under one parent get the same `ESignVM` instance, and that first access on a fragment with no parent still throws.